Kotlin call sites in the app want to convert dimensions with receiver syntax, for example `375.dpToPx()` in the dialog width code or `4f.dpToFloat()`. The dimension helpers today only offer the function form, `dpToPx(dp, context)` and `dpToFloat(dp, context)`. Those call sites therefore do not resolve. The receiver form should work for both Int and Float values and give exactly the same results as the existing functions. It should default to the theme context, and existing Kotlin and Java callers should keep working unchanged.

Right now `dpToPx` and `dpToFloat` each have an Int and a Float overload taking a context that defaults to `BaseApplication.instance.themeContext`. The Int versions pass the Int straight into `DisplayScaler.instance`, and `statusBarHeight` does the same with the pixel size it gets from the `status_bar_height` resource. I want every call into `DisplayScaler` to go through its Float path. That keeps one conversion route for both overloads. It probably also avoids an Int/Float overload mismatch on the scaler, though its current signatures still need a look. So I convert with `toFloat()` at those three call sites, and the return types stay as they are.

For the receiver syntax I add thin extensions on Int and Float that just delegate to the existing top-level functions, so there is no second implementation to drift. The catch is JVM naming. An extension `Int.dpToPx(context)` compiles to a static `dpToPx(int, Context)`, which clashes with the existing top-level function. Each extension therefore gets a distinct `@JvmName`. Java code keeps calling the old names, and I leave `@JvmOverloads` off the extensions because Java has no use for them.

The other files already call `.dpToPx()` on Int literals and move to new receiver-style resource helpers, so this fits the same direction. A test should check that `375.dpToPx()` equals `dpToPx(375)` and that `2.5f.dpToFloat()` equals `dpToFloat(2.5f)`. It should also check that the Int overloads give the same values as their Float counterparts for the same number, and that `statusBarHeight` is unchanged.